SearchTask looks up its result columns by passing a prepared statement to a helper meant for cursors, so the column lookup does not fit the statement-based query path the task now uses. The column positions for id, sr, code, the descriptions, alias and the extras should be resolved directly from the prepared statement's results. Rows should keep mapping to the same fields as before, and a name the query does not return should give -1.

Right now SearchTask resolves ten column indices by calling CursorUtil.getColumnIndex with the DbStatement. It does this once, before stepping, and reuses the indices for every row. That helper is probably written for a cursor object, not for our DbStatement wrapper, so handing it the statement is the wrong abstraction and may not even resolve properly. What I want is a small helper that takes a DbStatement and asks its query for the column index by name. It should return -1 when the column is absent, the same contract callers expect from a cursor lookup. I'll put that in a new StatementUtil.columnIndex that delegates to statement.query().getColumnIndex(name). I prefer that to teaching CursorUtil about statements, because it keeps the cursor and statement concerns apart. The call sites in SearchTask just swap helpers. The names, their order and the point where the results list is created all stay the same.

The comment above the lookups warns that each name must match an alias in the SELECT. So I still need to check the names against the aliases the query actually produces, including the UNION row built in DreamSearchQuery. Any other callers of the cursor helper that hold statements probably need the same switch, and that needs a look. A test should confirm that each lookup returns the expected position for every returned alias, that an unknown name yields -1, and that rows map to the same fields as before.